Several click and action handlers start coroutines through a helper, `libbridge.BuildersKtBridge.launch`, which takes a nullable context and an integer bitmask standing in for Kotlin's default arguments. The calls are hard to read: the reader has to decode `3 | 2` or `2 | 2` to know which arguments are defaulted. They also tie the app to that bridge. Every such launch should go straight to the kotlinx coroutines API with its arguments spelled out. Each job must keep its scope, its dispatcher and its start behaviour.

In this handler, three branches start work through `BuildersKtBridge.launch`. The first launches `BackgroundJobCoroutine` on the view model scope after the countdown is dismissed. The second launches `SideEffectRunner` on a fresh `MainScope` with `Dispatchers.getIO()`. The third launches `SessionRefreshContinuation` on `manager.scope`. Each call passes either `null` or a dispatcher for the context, plus a mask. The mask mirrors Kotlin's default-argument bits: bit 1 defaults the context and bit 2 defaults the start mode. So `3 | 2`, which is 3, means both are defaulted, and `2 | 2`, which is 2, means only the start mode is defaulted. The same pattern appears in the devpanel, onboarding, settings and alarm handlers.

I am replacing each call with `BuildersKt.launch(scope, context, start, block)` and filling in exactly the values the defaults would give. Where the bridge got `null` with bit 1 set, I pass `EmptyCoroutineContext.INSTANCE`. `Dispatchers.getIO()` stays where it was passed. Every call gets `CoroutineStart.DEFAULT`, because bit 2 was set in every mask. I could keep the bridge and only name the masks, but that keeps the indirection and the dependency, so calling the library directly is the cleaner fix. `launch` still returns the `Job`, and `BlockerActions` relies on that when it assigns `breakJob`.

This file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. Whether it still imports the bridge needs a look, and that import should go once nothing uses it. The unused `dispatcher` local stays as it is. A test should pin down three things: each job runs in the same scope as before, `SideEffectRunner` still runs on the IO dispatcher, and every job starts eagerly rather than lazily.